Several separate sources each define a class called CloseableAction. Each has its own constructor shape, interface and unit return value. Having the same class name defined in several places is a problem for the build and makes the variants hard to find. I want every variant kept under the one existing CloseableAction class, with each variant's behaviour unchanged. That behaviour is an optional close of a Closeable2, then running the wrapped action, then returning a unit singleton.

Today CloseableAction implements NullaryFunction. Its invoke calls delegate.invoke() and returns UnitValue.INSTANCE. Two other versions exist elsewhere under the same name. One takes a shouldClose flag, a Closeable2 and an Invocable. It calls close() only when the flag is true and the closeable is non-null, always before the action, and returns UnitValue.INSTANCE. The other implements emitAllImplFlowKt__ChannelsKt. It calls RemoteActionCompatParcelizer() on a non-null Closeable2, then runs the action, and returns getConsumedvolatile.INSTANCE. What that method name actually does is unclear, so I keep the call exactly as it is.

I could fold these into one class with optional fields. I won't, because the two versions implement different interfaces, call different Closeable2 methods and return different unit objects. I will nest each as a public static final class inside CloseableAction, which matches how ActionWrapper, NoOpAction and UnitSupplier are handled alongside. The standalone sources with the clashing name probably need removing, and that still needs checking. Tests should pin down three things. Close must run before the action. Close must be skipped when shouldClose is false or the closeable is null, while the action still runs. Each variant must return its own singleton.